On the playlist plate screen, choosing a category tab and then picking the "newest" or "hot" ordering throws the category away. The list reloads with every playlist again, so a user who picked 流行 suddenly sees 深夜电台 and other unrelated lists. Switching between newest and hot also leaves the earlier choice active, so the two orderings pile up instead of replacing each other. Each ordering should keep the chosen tab's category, and picking one ordering should undo the other.

In NewMusicPlateActivity the tab click handler sends the tapped tab's category as "gedantypeId" straight from view.getTag() and never stores it. getMusicPlate, which reload() probably ends up calling, sends "new", "hot", "pageNum" and "pageLen" with no category at all. So the filter only survives until the next reload. Separately, selectNew sets newSong to "-1" but leaves hotSong alone, and selectHot does the reverse. After toggling both, both flags are "-1".

The fix is to remember the category. There is a gedantypeId field. The tab handler stores the tag in that field and then sends the field. getMusicPlate sends the field too, so every request carries the current category. I probably need to check that its starting value is "-1" so the first load still returns everything. I prefer this to re-reading the selected tab's tag inside getMusicPlate, because the stored field is the single source the handler has already set. Each select method also resets the other flag to "0", so picking one ordering undoes the other.

In the HallListsJobsTest scenario, the test taps 流行 and waits until 深夜电台 is gone while 通勤路上 remains. It then clicks newest and checks that 我喜欢的歌 comes before 通勤路上 and that 深夜电台 stays absent. It clicks hot and checks that 通勤路上 comes first and that the filter still holds. It clicks newest again to show that the order flips back, which proves the flags reset. Finally it opens 我喜欢的歌 and checks that gedanId "4" is passed to GeDanMusicListActivity and that the song list shows. Those absence checks need assertNull imported.